The settings screen's list of other installed apps still shows the finance app under the old brand name 知阅财经. Display text should use the neutral name 财经新闻, consistent with the renaming elsewhere (share hashtags, default commenter names), while links and behaviour stay the same.

Right now the installed-apps test in SettingScreensTest waits for two rows in setting_installed_apps_container. It then asserts that the first row's setting_more_app_name reads 知阅财经. The neutral name 财经新闻 replaces it, so this assertion has to follow. The name probably comes from stub data or resources that change alongside; I still need to check exactly where it is defined. Only the visible name changes. The same test still checks that clicking the row starts http://apps.example/zhiyue-finance.apk, and it still inspects the icon afterwards. The test should keep that URL, which shows the rename touches no identifiers or download paths.

Other tests move in step with this one. ArticleTest now expects the #体育新闻# hashtag in both share paths, and commenter names that start with 网友. Keeping every expectation on the new wording catches any spot the rename misses.